In the Firebase messaging service, the notification channel set up on Android 8.0 and later is held in a local variable named `channel2`. The name suggests a second channel that does not exist, which confuses anyone reading the notification setup. The variable should have a plain, accurate name, and the behaviour should stay exactly as it is.

Inside the `Build.VERSION_CODES.O` check, the code builds one `NotificationChannel` with `CHANNEL_ID`, the app name and `IMPORTANCE_HIGH`. It sets the default notification sound with sonification and notification-usage audio attributes, then registers the channel with `notificationManager.createNotificationChannel`. Only one channel is created here, so the "2" suffix has no purpose. It is probably a leftover, and it makes readers look for a first channel. I'll rename it to `channel`, since a single local of that type needs nothing more descriptive.

The rename is limited to this block: the declaration, the `setSound` call and the `createNotificationChannel` call. Nothing else uses the variable. The channel id, name, importance, sound, attributes and the builder calls after the block all stay the same. The existing comment says re-creating an existing channel id does not change its sound settings, and that still holds because the id does not change. No automated test is needed beyond confirming the project compiles and a push still shows a notification with sound on API 26+.